The desktop updater builds the downloaded jar's file name straight from the version string in the update feed, so an odd version could put the file outside the install folder. A failed download also leaves a stray ".part" file behind. Both should stop.

Today the install thread reads "version" from the feed and uses it directly in the name "mibetec-$latest.jar" under install.dir. It downloads into a sibling ".part" file, then moves that file onto the target. A version holding slashes and ".." would resolve to a path outside install.dir. I'll check the version against a strict pattern of letters, digits, dots, underscores and hyphens before building any path, using require. The failure it throws falls into the existing catch, so the usual "upd_err_install" state is posted.

The partial file is the second problem. If copyTo fails partway, the ".part" file stays on disk. I'll move part out of the try as a nullable var and delete it in the catch. If the failure comes before the file is named, part stays null and nothing is deleted. Tests should check that a version like "../x" writes nothing outside install.dir and reports the install error. They should also check that a download that fails midway leaves no ".part" file.